The DeepL search screen's refresh and translate steps live in separate coroutine classes that reach into the view model's raw fields, cast the language flows by hand and rebuild the state with long positional copy calls. The view model should offer typed access to its state, language pair, settings and speech service, so that this logic can sit in the view model and stay readable without changing what the screen does.

Today `uiState` is declared as the untyped `j0_2`, so nothing outside can read or set `.value` as a `DeepLUiState` without casting. The native and foreign language flows are `DeepLApi` wrappers that callers take `first()` of and then cast to `Language`. The refresh and translation coroutines work around this and copy the state with positional arguments and bitmasks, which are hard to check. I want the view model's refresh and translate bodies to use the new named-argument `copy`. For that, `uiState` needs a typed, settable `l6.c1_2<DeepLUiState>`, and I need typed `Flow<Language>` views of the language pair plus plain handles on `UserPreferences` and the ElevenLabs repository.

I am adding aliases, not renaming or retyping `nativeLanguageFlow`, `f` or `uiStateFlow`, because other code probably still reads those. That means `f` and `uiStateFlow` now need explicit casts back to `j0_2`, and I still need to confirm that the same object really is both types. The same goes for casting `DeepLApi` to `Flow`, which the existing `first()` calls suggest holds. The behaviour has to carry over exactly. On refresh, a source language that is neither of the pair is reset to the native one with stale results cleared, and TTS configuration and AnkiDroid availability are read again each time. On translate, the target is the foreign language when the source equals the native one or differs from the foreign one, and the native one otherwise. A blank context is passed as no context. Tests should pin those rules.